This screen's composition code calls a `ListFormatter` helper named `updateCompositeKeyHash` to write the layout node's key hash. Sibling screens call what appears to be the same four-argument helper as `updateKeyHash`, and they call a string helper as `concat`. These names probably don't match what `ListFormatter` exposes, so the screens won't build. I want every key-hash write in this bottom-sheet content to call the helper that `ListFormatter` really provides, with the same arguments and the same guard as today, so the module compiles and recomposition behaves as before.

In this file, the box, the list row, the outer layout and the button each write their key hash behind the same guard: `composer.O || !i5.k_2.a(composer.M(), keyHash)`. So the hash is written when the node is being created, or when the stored value no longer matches. The call made inside that guard is `ListFormatter.updateCompositeKeyHash(hash, composer, hash, setter)`, with `y1.i_2.g_2` as the setter. Some other screens make the identical call shape under the name `updateKeyHash`. That two names exist for one operation already suggests neither is the real member. The likely cause is that `ListFormatter` exposes this helper as `w` and the string joiner as `o`; I still need to confirm both signatures in `ListFormatter` itself.

I'd rather point every call site at the existing member than add `updateCompositeKeyHash` or `updateKeyHash` as forwarding aliases. Aliases would keep two spellings alive for one operation and add surface to `ListFormatter`. The name `w` is unclear, but it is the one the class provides, and the sibling screens converge on it too. The guard condition, the argument order (hash, composer, hash, setter) and the following `n0.b_2.v(y1.i_2.d, …)` modifier write all stay as they are. Only the callee changes. `ExamScreenLambda` compares via `Integer.valueOf(keyHash)` while passing the raw int, so `w` probably takes an int first argument; I'll check that it accepts the values used here without a change of meaning. The comment in `HomeScreenContent` still says `updateCompositeKeyHash` and will be stale afterwards.

Other screens need the same rename, including `concat` becoming `o` for the Bengali time and count strings. A check should confirm that the module compiles. It should also pin down that when `composer.O` is false and the stored hash equals the current one, the setter isn't invoked. When the node is new, or the hash differs, it should be invoked exactly once per node.